When meta info is reloaded, entries that were deleted from the database stay in the in-memory caches. This affects basic auth info, interface system info and the running interface list. An interface taken out of the running list therefore keeps being served until the server restarts. After each load, the caches should match the database exactly, so that removals take effect without a restart.

Today the MetaInfoLoadingProcessor pulls each map from metaInfoLoadingProcessorDAO and calls putAll into the matching static map on CamelHelper. putAll only adds or overwrites, so a key that disappears from the query result never leaves the cache. The existing comment already admits this for steps 1, 2 and 4. The obvious fix would be clear() then putAll. That leaves a window where the map is empty, and a concurrent request could fail an auth or interface lookup mid-reload. Instead I trim the live map with keySet().retainAll against the freshly loaded keys and then putAll. Only stale keys vanish, and entries that survive never go missing. Replacing the map reference outright would be cleaner, but it depends on how the fields are declared and shared, which I'd need to check.

The comment should be updated to describe the new behaviour. Step 3 isn't covered here and probably needs a separate look. A test should load a running-list row, confirm it appears (key IF_RT_META_v001), delete the row, reload, and assert the key is gone.